The keyword-writing question fragment still calls the shared helpers by names they no longer have: the binder that hooks the question description panel into analysis hints, the answer panel's visibility listener, the accessory lookup by type, and the answer panel's content setter. The fragment should line up with the current helper APIs again so it builds. Its behaviour must stay the same: the description panel binding, the 10dp spacer that follows the answer panel's visibility, the input length limit, and the solution answer display.

Right now the fragment imports PanelBinder and binds the description panel with PanelBinder.of(this).bind(questionDescPanel, question). It watches the answer panel through setVisibilityListener, looks up accessories 115 and 182 with AccessoryUtils.findAccessoryByType, and its nested answer-content class calls setContentView in three places. The helpers these calls rely on have probably been reworked so they are named by what they do. The binder seems to be AnalysisHintBinder with a fromFragment(this) entry point and a bindPanel method. The typed accessory lookup is findGenericByType, the visibility hook is addCallback, and the content setter is setContent. I still need to confirm each of these signatures against the project before I edit.

I plan a direct rename at each call site and no local wrappers or adapters that keep the old names alive. Nothing else in this fragment depends on the old names. A shim would only hide the mismatch and add code that has to be removed later. The generic lookup has to keep inferring PluginAccessory and WritingAccessory from the assignment target, just as the old call did. Otherwise the two declarations need explicit casts.

The one rename that could change behaviour is setVisibilityListener becoming addCallback. "Set" usually replaces the previous listener, while "add" may allow several. This fragment registers exactly once per view build, so that is fine if the panel is built once. If the view can be rebuilt on the same panel instance, callbacks could pile up, so I will check how addCallback stores them. The lambda itself stays as it is: it shows the spacer when the view is non-null and VISIBLE. The branch that handles every other case is outside what I am touching, and I will keep it as it is. In the accessory logic, 115 still takes priority for getMaxLength. Accessory 182's getWordCount applies only when 115 is missing, and the limit falls back to 0 when neither exists. setContent(null) must still clear or hide the panel for a non-WritingAnswer answer and for an empty answer list, as setContentView(null) did, and I should verify that.

A test should pin down that the spacer toggles with the answer panel's visibility. It should check that editMaxCount comes from accessory 115, then from 182, then is 0. It should also check that a missing or empty WritingAnswer leaves no answer content, and that repeated updates put exactly one text view in the container.